The failure checks in DispatchRunnable test the outcome against wallet.model.Failure. The outcome is produced by a Kotlin-style runCatching pattern, so the right marker is Kotlin's own result-failure type. This matters because the checks decide what reaches the callbacks. A failed LantaRen status query should hand the callback null, and a failed slides fetch should hand it an empty list. Today nothing guarantees that the check recognises the failure value actually produced. This should be consistent with the other places in the app that check for failures.

In two branches of the dispatch switch, the code computes an outcome inside a try/catch. The catch wraps the throwable through com.ss.android.melrevan.miniapplog.a_2.D, whose name is unclear. The code then checks `instanceof Failure` against wallet.model.Failure. In the LantaRen branch a failure becomes null before RunnableTask(2, …) is posted. In the slides branch a failure becomes EmptyList.INSTANCE before RunnableTask(1, …). If the catch path produces a kotlin.Result.Failure, that check probably misses it. The raw failure object would then be cast to LantaRenInfo or List and would probably throw a ClassCastException, or reach the callback. I still need to look at a_2.D to confirm it returns kotlin.Result.Failure.

Other files are moving from wallet.model.Failure to kotlin.Result.Failure by import. Here I drop the wallet.model import and write kotlin.Result.Failure in full at both checks. Spelling it out keeps it clear this is Kotlin's result failure, and the surrounding comment can say so. The mapping rules stay exactly as they are: null for kind 0, an empty list for the slides kind. A test should force the throwing path in each branch. It should check that the LantaRen callback receives null and the slides callback receives an empty list, and that success values pass through unchanged.